The annex service cannot be used: listing annexes and recording a review both throw "Files and app versions" unsupported errors. Listing should return annexes matching the given fields, newest report first. Reviewing should record only the reviewer, review date and review status.

Right now both `page(Annex)` and `reviewed(Annex)` throw an UnsupportedOperationException, so any caller of either fails. For the listing, I build a query from the non-null fields of the passed `Annex` and order it by REPORT_TIME descending. This matches filtering by whatever the caller fills in. I still need to check that REPORT_TIME is the actual column name.

For the review, I could call `updateById(annex)`. But that would write every non-null field the client sends, and a review should touch only the reviewer, the date and the status. So I use `lambdaUpdate` with explicit sets on those three fields, keyed on `id`. One side effect is that a null date or status in the request gets written as null. A test should check that the other columns stay unchanged, that a missing id updates nothing and returns false, and that the list comes back in REPORT_TIME order.